The rate-question rows in the survey list misbehave when the user scrolls. An image that is still downloading for a row that has been scrolled away can land on a recycled row and show the wrong answer's picture. The loading spinner can also be hidden by a request that no longer belongs to that row. Scrolling through long surveys is also heavier than it should be, because each row sets up its own image-loading HTTP stack. Each row should show only its own image, and rows should share one loader.

Right now every viewHolderRateQuestion constructor builds a new OkHttpClient restricted to HTTP/1.1. It then wraps that client in a new Picasso instance through Picasso.Builder and OkHttp3Downloader. A RecyclerView creates many holders, so each one carries its own client, connection pool and cache, which wastes resources. I'll keep a single static Picasso that is created lazily the first time a holder is built, with the same HTTP/1.1 client and the app context. The per-holder final field then just points at it. That keeps the existing call sites unchanged. A more general app-wide singleton would probably be better, but that means touching other files. Holders are created on the main thread, so the null check doesn't need synchronization.

The second problem is in bind. When the local file isn't present, the code starts a Glide load into an anonymous SimpleTarget<Bitmap>. That target isn't tied to the view, so Glide never cancels it when the holder is rebound. When it finishes late, its onResourceReady hides the loading spinner and probably pushes the bitmap to the current row's view. I'll store the target in a field when I create it, inline in the into() call. At the start of each bind I'll call Glide.clear on any previous target and null it out, before choosing between the local-file branch and the download branch. Clearing covers both cases: a row rebound to a cached file and a row rebound to another remote image. The local-file path loads straight into imgGrd and is tied to that view, so it doesn't need this handling.

For testing, I'd bind a holder to a slow remote item and then rebind it to a second item before the first load finishes. Then I'd check that the first callback never fires and that imgGrd ends up showing the second image. I'd also check that creating several holders gives them the same Picasso instance.